Several adapters and the share bottom sheet each keep their own private helper that turns an optional hex colour string into a colour int, returning nothing when the value is empty or invalid. The copies have already drifted apart. One shared behaviour is wanted, so server-supplied colours are handled the same way everywhere.

In the share sheet's options adapter, a private parseColor(String?) returns null for a null or empty value. Otherwise it calls Color.parseColor and catches IllegalArgumentException, again returning null. The badge background and text colours are set only when a value comes back. TournamentScheduleBannerAdapter has the same copy. WagonWheelLegendsAdapter's copy uses isNullOrBlank instead of isNullOrEmpty, so a whitespace-only string is rejected by that check there instead of by Color.parseColor. That divergence is the real cost of the duplication.

I'll replace all three with one nullable-receiver String extension, toColorIntOrNull, in com.norvirex.android.util. A receiver works better than a static helper because the call sites already chain through nullable config fields, such as config?.rowBgColor. I need to settle blank versus empty once; blank is the stricter and safer choice. Each call site keeps its own fallback, for example Color.WHITE in the banner. After the switch I'll check whether the android.graphics.Color import is still used in the share sheet. Tests should cover null, empty, blank, malformed and valid inputs, with and without alpha.